The publish-dynamic view model exposes its publish result through a LiveDataHolder type from the livedata.observable package. Other view models are moving to the standard AndroidX lifecycle API. This one should publish through the same plain observable type, so that screens observe it the same way as the rest.

Right now PublicDynamicViewModel imports LiveDataHolder from livedata.observable and declares publishDynamicLiveData as a LiveDataHolder<Boolean>. The holder types in this codebase come from several packages: livedata.observable here, support.livedata in the ticket and wallet view models, and a core.livedata one that only extends MutableLiveData. That gives one concept several names, and it is unclear whether they all behave alike. BaseViewModel already exposes its own events as MutableLiveData, and its observe helper takes an androidx LiveData, so using MutableLiveData directly is the consistent choice. Switching to the core.livedata subclass would only add another layer that does nothing extra.

The field keeps its name and its public visibility, so the activity that observes it and calls observe or setValue should still compile. Setting a value and observing work the same on MutableLiveData. I still need to check that nothing in that activity depends on the old holder type itself. The sibling view models, such as QuickPayRecordModel, TicketViewModel and UserWalletViewModel, get the same swap. A simple test should check that setting true on publishDynamicLiveData reaches an observer.